The restorer's helper for rebuilding a composition from layer records is exposed under the single-letter name `P` in `app.editor.support2`. Undo and redo code that calls it cannot be read at a glance. It should have a descriptive name so the history records say what they do.

`RestoreLayersRecord.undo` calls `useCases.compositionUseCases.restorer.P(...)` with the target composition's guid, `parentCompositionId`, `layerRecords` and `false`, and `TrackLayersRecord.redo` makes the same call with `true`. Both import it as `app.editor.support2.P`, so it is probably an extension function on the restorer. The name says nothing, and that makes the undo/redo logic hard to follow. The call takes a composition and its layer records and hands back a composition, so I'm naming it `ungroupComposition`.

I'm renaming the declaration itself rather than adding a wrapper or an import alias. Either of those would leave the cryptic name in place. Every call site and import has to move over, including in files beyond these two, so I'll search the project for other uses of `P` from `support2`. Arguments and behaviour stay exactly the same. The existing undo/redo tests should pass without change, and compiling confirms nothing still refers to the old name.